The helper used to work out where a styled description ends in the vibrator type picker has a vague name, `lengthPlus`, that does not say what it computes. It should get a name that plainly says it sums string lengths, so call sites read clearly and future edits are less error-prone.

In the list label builder, the code appends the description to the title and then styles the description span with colour, size and typeface. Those spans run from `title.length()` to a computed end. That end comes from `AdsBundleUtils.lengthPlus(title.length(), 1, description)`, which probably adds the title length, one separator character and the description length. The name `lengthPlus` hides that. I am renaming the helper in `AdsBundleUtils` to `stringLengthSum` rather than inlining the arithmetic here. Other callers probably rely on the helper, and one shared name keeps them consistent.

The behaviour must not change. The span end still has to equal the full text length so the description is covered exactly. The rename has to reach the helper's declaration and every other call site, which I still need to find across the project. A unit test should check that the renamed helper returns the title length plus one plus the description length, including for an empty description.